When a user picks a file in the WebView and denies storage permission, an error dialog appears but the web page's file chooser is never answered. The pending request stays open, so later file uploads can misbehave. Denial should show the error and cancel the chooser cleanly.

Right now requestStorageThenChoose asks for WRITE_EXTERNAL_STORAGE, and on onPermissionDenied it only calls runWhenReady to show the error dialog about enabling file access. The chooser result is never delivered, and the doc comment even says so. A WebView file chooser callback is expected to be answered exactly once, null included. If it is left pending, the page probably cannot open a chooser again. So the denied path needs to pass null, the same way a cancelled pick would.

runWhenReady only gives me the activity, but the result is set through the WebViewFragment's setFileChooserResult. So I switch to withMainContent, which hands over both the BaseActivity and the WebViewFragment. Inside it I show the dialog and then call setFileChooserResult(null). I'm assuming setFileChooserResult handles null by passing it on to the callback and clearing it; that still needs a look. I also update the method comment. A test should deny the permission and check two things: the error dialog appears, and the chooser callback gets exactly one null result.